The location rationale callback in MainActivityPermissions is named LocationCallback2. The trailing "2" suggests a sibling class that does not exist, which misleads readers. It should have a plain, descriptive name so the permission flow is easier to follow and maintain.

The location permission path in MainActivityPermissions calls activity.showLocationRationale with a new LocationCallback2 when PermissionUtils.shouldShowRequestPermissionRationale returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 12. LocationCallback2 is a private static nested class implementing PermissionRequest. It holds the MainActivity in a WeakReference, and per its doc comment, proceed asks again with code 12 and cancel shows the denial. The "2" suffix is unclear and carries no meaning I can find, so I'll rename the class to LocationCallback.

Because the class is private, the only places to touch in this file are its declaration, its constructor, and the single instantiation in the rationale branch. Nothing outside the file can name it. I still need to check that no other nested class in the file is already called LocationCallback. I also want to rule out a clash with an imported type of that name, for example from a location library. Behaviour doesn't change, so a compile plus an existing test of the rationale path, checking that proceed re-requests with code 12, is enough.